Stone mobs misbehave in two ways. First, a stone arrow fired by a stone skeleton does no damage to other stone mobs, even though stone arrows are meant to be one of the few things that can hurt them. Second, saving and reloading a stone mob does not give back the same mob. After a reload the mob can end up with more AI tasks or targeting tasks than it had before, and one that was not special can come back marked as special. A mob should load exactly as it was saved, and stone arrows should hurt stone mobs.

The damage filter in func_70097_a rejects everything except explosions, the damage type it compares against, player attackers, and stone arrows. For the arrow case it tests func_76346_g, which is the entity responsible for the damage. For a projectile that is the shooter, the skeleton, not the arrow, so the arrow check never matches and the hit is thrown away. The fix is to test func_76364_f, the direct source, which is the arrow itself. I leave the player check on func_76346_g, because there the attacker is what matters. A test should spawn a stone skeleton and a zombie, fire an EntityStoneArrow from the skeleton at the zombie, tick the world a couple of times, and assert that the zombie's health has dropped.

On load, func_70037_a reads specialType and calls setEntitySpecial for every type except isFirstZombie. setEntitySpecial clears only priority-3 entries from field_70714_bg before it adds the new tasks. If re-applying a type adds priority-8 tasks or priority-3 targets in field_70715_bh, those pile up on top of whatever is already there. I want setEntitySpecial to be safe to call again, so it should also drop priority-8 tasks and priority-3 targets before re-adding. Both loops walk backwards so that removing an entry does not skip the next one.

Separately, a non-special mob should not go through setEntitySpecial at all on load. Calling it for isNotSpecial can probably change the special state or add tasks the saved mob never had, so I skip isNotSpecial as well as isFirstZombie. I still need to check that ordinal 0 is what an older save without the key should map to. For the test, I save both an EntityLWSkeleton and a plain EntityStoneEntities, load each tag into a fresh instance, and assert that isEntitySpecial, the task count and the target count all match the saved mob.